The audience song-count badge composable (SongCountBadge) still depends on a layer of wrapper packages that the rest of this package is moving away from: app.alignment, app.layout, app.node, app.keyhash, app.lambdas, app.jvm, and the LocalMap, NodeApplier and UpdaterScope types in app.frameclock. It should build against the same alignment, measure-policy, node, applier and lambda types that its sibling row composables use. This keeps the package consistent and lets the wrappers be retired. The badge must look and behave exactly as it does now, including the shared click target for the icon and the count.

Right now the invoke body of SongCountBadge lays out a box by hand. It uses Alignments.Defaults.topCenter, puts a clickable modifier carrying a SongIdClickAction on the box, and gets a MeasureRule from androidx.fragment.app.t0_2.b with the group keys 733328855 and -1323940314. It reads the compound key hash and a LocalMap, takes the node factory from UiNode.Companion.constructor, and materializes the modifier through Materializers.materializerOf. If the applier is not a NodeApplier it calls CrashlyticsLogger.throwInvalidApplier and then throws null. After creating or reusing the node, it sets the measure policy and local map through i_2.r and updates the key hash through KeyHashes.update. That update only happens when the composer is inserting or the remembered value differs from the hash. It then invokes the materializer with an UpdaterScope and opens group 2058660585 before drawing the icon.

The need comes from the wrappers themselves. Each one is only a second name for a type the code can reference directly. The sibling composables SongUserRow, SongTitleItem and SongInviteRow are moving to y0.b_2 for alignment, q1.d0_2 (measure.MeasurePolicy in SongUserRow) for measure policy, s1.e_2.a_2 for the node companion, n0.d_2 for the applier check, and androidx.compose.runtime.CompositionLocalMap for the local map. While this file keeps the wrapper imports, those packages cannot be dropped. I could instead keep the wrappers as a thin shim and leave this file alone. I'd rather not: having two names for the same thing is what makes these bodies hard to compare, and the siblings are already being written against the direct types.

The mapping has to be exact. Every replacement must be the same runtime object as before. I will use y0.a_2.a_3.b for the top-center alignment, s1.e_2.a_2.b_4 as the factory, f_4 and e_4 for the measure-policy and local-map setters, and i (typed s1.e_2$a_2$a) for the key-hash setter. u0.a_2 comes from q1.s_2.c, and androidx.activity.b_2.b does the key-hash update. The materializer receives an app.frameclock.c3_2 wrapping the composer. That name is unclear to me, so I will confirm it is the same updater wrapper UpdaterScope gave before. Intrinsics and Lambda come from the wh package, and Function1 from kotlin.jvm.functions, matching the siblings. Function2 stays in app.functions.

Some things must not change at all. The group keys stay the same: the sibling comments note that changing them makes the composer rebuild content. The key-hash guard stays the same, writing only on insert or when the hash differs. The invalid-applier path must still call throwInvalidApplier and then throw, now checked against n0.d_2. The click action has to stay on the box modifier so the icon and the count share one target. Only types and references move.

The import block also needs cleanup. The removed packages need their imports dropped, and no stray reference may remain in this file. Unit, Composer, CrashlyticsLogger and ImageComposables are still used. Other files in app.audience.flow and elsewhere probably still reference the wrapper packages too. Before anyone deletes those packages, I need to search for remaining users, including any other users of app.functions.Function1.

For testing, compiling is the first check, since a wrong setter or factory type shows up as a type error. Beyond that, a composition test should confirm four things. The badge renders with the icon aligned top-center. A click anywhere in the box calls onClick with the LiveUserSong. Recomposing with the same song does not recreate the node. The key hash is written on first insert but not again when it is unchanged.